The wizard action tests for querying and rule application skip the wizard pages. They build the wizard's result properties by hand ("Query", "Facts", "Rules", "Fact", and so on), so a page that stores the wrong thing, or that reports itself valid when it is not, goes unnoticed. The tests should drive the real pages instead: pick graphs the way a user does, move through the pages the way Next does, and then run the action with whatever the pages stored.

Today the shared test helper in TestProjects can open a project, build one from a template, and finish a wizard with a map of properties that the caller supplies. Nothing in it lets a test reach the graph picker inside a wizard page or collect what the pages store. The rule-apply test sets action.fact and action.ruleList directly. The query test passes a literal map to WizardFinisher. Neither one exercises readSettings or storeSettings. I'll add two static helpers. The first searches a page's component tree for the CGraphSelectorPanel, because some pages wrap the picker in other containers. The recursion only goes into children that are Containers and returns null if it finds no picker. The second takes the panels in order, builds a WizardDescriptor over them, and calls readSettings and then storeSettings on each one, as Next does. It returns wiz.getProperties().

Panels may post messages, so I create notification line support first, or setting a message might fail. The method needs @SafeVarargs because it takes a generic vararg. One limit: this helper does not check isValid between pages. The query test asserts validity itself, before and after making a selection. The tests should confirm that the stored "Facts" list has both sample facts, and that the rule-apply run still adds the interest conclusion.